CreateOrderTask no longer builds because the request-task infrastructure it depends on has moved and changed shape. The other tasks in the SDK have already been updated, and this one still points at the old package and the old hook. The payment order flow needs to compile and behave like the other request tasks, so that order creation keeps working for logged-in users.

CreateOrderTask still imports BaseRequestTask, ApiCallback, ApiClient and ApiException2 from com.netease.mpay.oversea.api. It overrides buildResult(Callback2) and builds its ApiClient from serverClient and serverRequest. It also reads loginInfo.userId. The sibling tasks (SendEmailCodeTask, VerifyEmailTask, LoginTask2) now take those classes from com.netease.mpay.oversea.net. They override doRequest(Callback2) and throw ApiException2. They construct ApiClient as new ApiClient<...>(activity, gameId, callback). So this class is out of step with the base class. A buildResult override would probably no longer hook in, and the old fields are likely gone. I also read loginInfo.uid, which I take to be the current name of the user id on LoginInfo. I still need to confirm that on the class.

The fix is to align CreateOrderTask with the new pattern. I repoint the four imports to the net package and rename the override to doRequest. I pass activity and gameId to ApiClient, taking gameId from the base class's second constructor argument, which here is deviceQrCode. I leave the CreateOrderRequest arguments alone. Keeping the signature as Callback2 matches the others, and a nested Callback2 type on the base class looks likely. I should check that LoadingDialog2 and the rest of the imports still resolve. A test should confirm that creating an order sends the login's uid and token and returns CreateOrderResult through the callback.